The wallpaper screen reports success or failure of setting a wallpaper through Snackbar calls with opaque names like `h(...)` and `i()`. A reader cannot tell what these do. They should read as the standard Snackbar make-and-show calls, so the code is understandable and matches the library API. On-screen behaviour stays the same.

In SetWallpaperActivity, once the bitmap is ready, the code calls `WallpaperManager.setBitmap`. It then shows a Snackbar on `R.id.rootLayout` with either `wallpaper_set_successfully` or `error_setting_wallpaper`. There are three places: on success, on an `IOException`, and when the bitmap is null. Each builds the bar with `Snackbar.h(view, text)` and displays it with `.i()`. Those names say nothing about what happens. From how they are used, `h` creates the bar and `i` shows it, so I am replacing them with `Snackbar.make(view, text)` and `.show()`. The arguments and the three branches stay exactly the same, so the messages and where they appear do not change.

The same cleanup is happening elsewhere. MainActivity now uses `OnNavigationItemSelectedListener`, `addDrawerListener`, `findDrawerWithGravity(Gravity.START)` and `isDrawerOpen`. I still need to check that the Snackbar class this project resolves has a two-argument `make` overload, since the standard one also takes a duration. A test should pin down that each branch still shows its own string on the root layout.